The withdrawal and exchange screens get all their results as a raw ResultState, so the payload type of every request is lost. Observers have to know from comments what each call returns, such as a list of transactions, Econt offices, a conversion result or a credits result, and then cast. A wrong guess only fails at run time. I want each exchange call to declare what its success carries, so the compiler catches mismatches. The rest of the result-state plumbing and the other view models built on it should follow the same typing.

ExchangeViewModel is a thin Java facade over WithdrawStore. Every public method returns MutableLiveData<ResultState> with no type argument, and forwards to one store call. The one exception is userCompletePollfishSurvey, which goes to BusinessModule.INSTANCE.loadWonBadges() instead of the store. The store makes a fresh live data, posts ResultState.Loading() into it, and hands it to WithdrawRepository. The repository's doc comments are the only place that says what the payload is: EcontOffices for fetchAll, List<MoneyTransaction> for pending and history, ConversionResult for fetchById, WithdrawResult for submitPaymentDetails, and MoneyTransaction for the detail, cancel and update feeds.

The cause is that ResultState carries no type parameter, so every layer passes an opaque box. I plan to make ResultState generic. That part probably sits in its own file and still needs a look, in particular how Loading and the error case carry no payload. Then I thread the concrete type through the repository, the store and this view model. Here that means ResultState<WithdrawResult> for requestWithdraw and ResultState<ActionResponse> for the Econt submit. It means MoneyTransaction for cancelUserPayment, onWithdrawUpdate and getDetailedWithdrawHistory, and ConversionResult for convertCoinsToMoney. It means CreditsResult for the Pollfish call, List<MoneyTransaction> for both history calls, and EcontOffices for getEcontOffices. The view model needs imports for List and those result classes. MoneyTransaction is already imported.

I could type these as ResultState<?> to get compilation through quickly, or keep the raw type and cast in the fragments. Both keep the same blind spot the change is meant to remove. Typing the facade from what the repository actually posts is more work now, but a mismatch between repository and screen becomes a compile error instead of a ClassCastException in an observer.

There are a few edge cases. ResultState.Loading() is posted into live data of every payload type, so Loading has to fit any ResultState<T>. How the generic class handles that needs checking, probably through variance or a type parameter on Loading itself. The shared feed behind onWithdrawUpdate is cached once in WithdrawStore and stored in the repository's feed field. Both fields must use the same ResultState<MoneyTransaction> type, or the shared instance stops being assignable. requestWithdraw reaches submitPaymentDetails, and cancelUserPayment reaches the store's requestWithdraw. The names cross over, so I have to match types by what each call posts, not by its name. loadWonBadges lives on BusinessModule, so its return type has to be CreditsResult there as well.

Beyond this file, WithdrawStore and WithdrawRepository get matching signatures. OfferwallViewModel and its GameViewModel store need the same treatment for their game, chest, calendar and bonus responses. Every fragment or activity that observes these live data probably holds casts that can now go, or may need its observer lambdas retyped. Kotlin-to-Java generic interop at these call sites also deserves a look.

A test should pin down that each view model method returns live data whose success value is the declared type, for example a list for getMyWithdrawHistory and EcontOffices for getEcontOffices. It should also check that Loading is still posted first. And it should check that repeated onWithdrawUpdate calls return the same instance, so existing observers keep receiving updates.